There is no way to list the users the signed-in user has blocked. A blocked-users screen needs that list, with the known profile for each user where the app has one. Separately, when the friend relation is requested from a video call, the backend cannot tell which screen asked. The request needs to be able to carry the calling scene, so call-time lookups can be told apart.

Today ApiHelper can block and unblock a jid through runBlocking on z_2.h(), but it cannot read the blocked jids back as users. I plan to wrap a callable in an Observable. It walks z_2.h().getBlockedJids() and looks each jid up in cache.SessionCache.findUser. When the cache has no user, it falls back to new User(jid), so every blocked jid still shows up, even one the app never loaded. The result goes through the existing subscribe helper so lifecycle and callback handling match the other requests. I use fromCallable instead of building the list eagerly, which keeps the chat-server read inside the subscription. Any error it throws then reaches the callback and is not thrown at the caller. A test should check that the order of jids is kept, that cached users are returned as they are, and that unknown jids become bare users.

For the friend relation, I am adding an overload that takes an int scene and puts it in the params next to targetJid. The doc comment notes that 2 means a video call. The old signature stays as it is, so existing callers still send no scene. The call screen still needs to be changed to pass the scene.